After a pull-to-refresh, the finished-courses tab keeps showing the old orders instead of the freshly fetched ones. The loading dialog from the first load also seems to stay on screen, at least on failure. Users should see the current list after refreshing, and the dialog should close either way.

Today the refresh task's onPostExecute on success only calls setResultSize(5) and keeps the existing adapter. The sibling fragments now note that the refreshed list is a new object. If mApplication.mCourseFinishedList is replaced that way, the old CourseFinishedAdapter still holds the previous list and the view never changes. I can't just call notifyDataSetChanged the way CourseAllFragment does, because that only works when the list is refilled in place. So on success I bind a new CourseFinishedAdapter over mApplication.mCourseFinishedList with key "tiyu", matching the Going and Waitpay fragments. The failure path stays as it is: toast, result size 0, and onRefreshComplete still runs on both outcomes.

The first-load onPostExecute never dismisses mLoadingDialog. The dialog is probably shown when loading starts. I dismiss it before the success check so both outcomes close it.

The order detail screen reads the "tiyu" key and mPosition to index into this same list. If the adapter shows a stale list, a tap opens the wrong order. Tests should check three things: refreshed data appears, tapping a row opens the matching order, and the dialog closes after a failed first load.